The configuration window shows garbled Spanish text. Its title reads "ConfiguraciÃ³n" instead of "Configuración". The printer section has the same problem in three places: the location label, the test-print button caption and that button's tooltip all show "Ã³" where "ó" belongs. Users see broken accented characters in a window they open to set up printing, and it looks unprofessional. Every visible string in this window should show its accents correctly. Wording, layout and behaviour should stay as they are.

Four user-facing literals in PantallaConfiguracion carry the two-character sequence "Ã³" where the Spanish word needs "ó". They are the title set in mostrar(), the text of lblUbicacionImpresora, and the caption and tooltip of btnTestImpresion. Swing shows these strings exactly as stored, so the window title, the label, the button and the tooltip all render the garbled form. This is the usual mark of UTF-8 bytes that were read as Latin-1 and saved back that way. The strings themselves are wrong, not the rendering.

The direct fix is to replace each mangled literal with the correct "ó", keeping the surrounding wording, trailing spaces and arguments as they are. Nothing else in these statements changes: alignment constants, the "testImpresion" action command, the listener and the grid constraints stay the same. I could write the character as the \u00f3 escape so the source no longer depends on file encoding. But the rest of the file is plain text, and the build is probably meant to compile as UTF-8, so I prefer readable literals. I do need to make sure the file is saved as UTF-8 and that the compiler encoding in the build matches. Otherwise the same corruption comes back, or javac complains about unmappable characters. Other literals in this file, and other screens, may carry the same mojibake. They are worth a search for "Ã" but fall outside this fix.

A test should check that the dialog title after mostrar() equals "Configuración". It should also check that the button's text contains "Impresión", that its tooltip contains "impresión", and that no visible string in this window contains "Ã". Running that test under a non-UTF-8 default encoding would show whether the build settings really protect the literals.